The personnel detail statistics screen doesn't load data for the person it was opened for. The userId passed to newInstance is dropped. Also, if a response arrives after the view is gone, the loading state never ends and stays stuck. Both should work correctly.

Right now newInstance takes a userId, builds the fragment and an empty Bundle, and sets it as arguments. The userId is never stored anywhere, so any request the fragment makes probably goes out without the right person's id. The fragment seems to already have a setUserId setter, so I'll call it in newInstance. Putting the id in the Bundle would also survive recreation, but I'm matching the field the rest of the fragment probably reads. I still need to check how the request code reads it.

In the onSuccess callback, when rcv_fragment_client_detail is null because the view is gone, the code returns early and never calls loadEnd. The lazy-loading state then never finishes. I'll call loadEnd before that return. A test should check that newInstance carries the id into the request, and that a late response after the view is destroyed still ends loading.